The test for ApiReportIPCReceiver calls onReceive directly on a new instance, so it never checks that the receiver is registered and reachable by a broadcast. The test should deliver intents through the real broadcast path. That way a missing or broken registration makes it fail.

Right now the test builds an Intent with appId, methodName, startTime, from, runtime and ret extras. It hands the Intent straight to new ApiReportIPCReceiver().onReceive, and does the same with an empty Intent. It then idles the main looper and reads OpenApiService.receivedReports(). Calling onReceive by hand skips the part that matters in production, which is the system routing a broadcast to the receiver. If the receiver is not declared, or the declaration is wrong, this test still passes. I want to send both intents through the application's sendBroadcast, set explicitly to ApiReportIPCReceiver.class, so that Robolectric resolves the component the way the framework would.

An explicit component is better than an action string here because it needs no intent filter, and it pins down exactly which receiver must handle the broadcast. The empty-extras case also needs the explicit class, or it would reach nothing and the "reports nothing" check would mean nothing. Delivery is asynchronous, so the existing looper idle has to stay after both sends, before the reports are checked. The receiver's manifest entry probably needs a look to make sure it is there and exported as needed. The test should still assert that exactly one report arrives and that its fields match the extras.